Every decoded audio buffer currently causes a new frame object to be allocated in the shared codec base class, and audio-only handoff logic sits in code that every codec uses. Decoded audio should reach the next stage (the AudioTrack player) exactly as it does now, with its perf ticks, but without allocating on each buffer. The generic codec should no longer carry audio-specific logic.

Today `Codec.onBuffer` polls the perf record from `perfQueue`. When `type == 1`, a parent exists and the buffer is non-null, it allocates a fresh `FrameSample` and sets `trackId`. It then positions the buffer to `info.offset` through `info.offset + info.size`, copies the perf ticks in and calls `parent.accepts`. Finally it recycles the perf through `MemPool`. Because this runs once per decoded buffer, it allocates constantly. The `type` check is also the only place the base class knows about audio.

I will move the handoff into an `onBuffer` override in `MCAudioDecoder`. That override reuses one `FrameSample` field, which works because the AudioTrack player copies the frame at once. The base class then only takes and recycles the perf record, and its `FrameSample` import goes away. In the override I read the perf record with `peek`, not `poll`, and copy the ticks before calling `super.onBuffer`. That way the base class still polls and recycles the record exactly once, and nothing reads it after it is recycled.

With a reused frame, a buffer with no queued perf probably keeps the previous buffer's ticks instead of zeros, so that case needs a look. A test should check that one frame instance is passed on each call and that the buffer's position and limit match the offset and size. It should also check that the ticks match the queued perf and that each perf is recycled exactly once.